Two internal helpers for trial fare purchases, one for catalog sync and one for channel or confirmation changes, do nothing but forward to storeTrial. Each carries its own parameter list and a near-duplicate comment, so the real behaviour is spread over two files. I want the FareComposables entry points to hold that logic and its documentation in one place, with stored trial state unchanged.

applyTrialLines ignores cached and calls storeTrial(workspace, occurrenceId, merged, channel, confirmed). updateTrialEntry ignores wasConfirmed and calls storeTrial with lines, channel ?: current and the new confirmed value. Their only job is to reorder arguments, plus the channel fallback in updateTrialEntry. FareComposables.applyCatalog and updateFilter already exist as @JvmStatic entry points, and they forward to these helpers with the same values. So each path has two thin layers, and each layer has its own KDoc, the wrapper's pointing at the helper and the helper's at storeTrial. I'll fold each helper into its caller and delete the helper. I'm not keeping the helpers and dropping the wrappers, because the wrappers' signatures, with their extra and defaults arguments, are probably what existing callers bind to. Before deleting, I still need to confirm that nothing else calls applyTrialLines or updateTrialEntry.

The part that must not slip is the argument mapping. applyCatalog passes the current confirmed, not newConfirmed. updateFilter stores newChannel ?: channel and newConfirmed, while the old confirmed value is dropped. The wrappers' docs take over the helpers' wording, renamed to the wrapper parameters, and still point to storeTrial. Tests should pin down the following. A null newChannel keeps the current channel, and a given one replaces it. updateFilter stores newConfirmed regardless of the old flag. applyCatalog stores the merged lines with the existing channel and confirmation, leaving out the cached list.